The device manager class has accumulated small readability problems that make it harder to maintain. One constant name has a typo in its casing (BROADCASt_COMMON_TYPE). Some parameters are named with the "m" prefix, which this class otherwise uses only for member fields, even though they are plain arguments. Several accessor methods declare a local set to null, fill it and then return it, where a direct return would say the same thing. I want these cleaned up so the class reads consistently. Every public method must keep its signature and behaviour, so callers are unaffected.

The class holds a handful of simple delegating methods: aoDeviceCheckSupportFuncAt, aoDeviceGetFocusInfo, aoDeviceGetOperationMode, aoDeviceGetPlaybackModeList and aoDeviceGetExifInfo. Each one checks whether mCurDevice is null and otherwise forwards to the current device. Right now each of them first declares a local holding a default value (false or null), all but one return that local on the null path, and each then assigns the device's result to it and returns it. aoDeviceGetPlaybackModeList already returns a literal null on the early path, which shows how uneven the pattern has become. aoGetExifInfo, aoGetMetaDataInfo and the static aoDeviceGetExpanderView use the same temporary-then-return shape. None of these temporaries carries any meaning.

My plan is to return the device call directly, and to return false or null directly on the early exit. The null check on mCurDevice stays in each method so behaviour does not change. A broader refactor would be to funnel the guard through a shared helper, but with only five small methods that would be more indirection than it saves, so I am leaving each guard inline. In aoDeviceGetExpanderView the construction becomes a single return of a new AoExpanderView. The doc comment says every call builds a new view, and that still holds.

In the EXIF-building method, the locals eisRatio and eisFoV exist only to carry a value into setEISDepression and setEISMargin. Their names are also misleading: the "ratio" is the depression value and the "FoV" is the margin. I am inlining the casts into the setter calls and keeping the exact expression, which is a cast to short of getEISDepression() / 10 and of getEISMargin() / 10. The existing comment about the fraction being dropped (125 becoming 12) still applies word for word. The AoEXIFParser.delInstance() call right after stays where it is. aoGetExifInfo deliberately leaves the parser instance in place, and I am not touching that either.

I am renaming the private constant BROADCASt_COMMON_TYPE to BROADCAST_COMMON_TYPE and updating mEnableBroadcastType, which is initialised from it. Because the constant is private, any other references to it are within this class. I still need to search the class for further uses of the old name before compiling, because a missed one would fail the build. The constructor parameter mContext and the expander-view parameter mContext both become context. The constructor ignores the argument, as its comment says. In the static method the argument passes straight to the AoExpanderView constructor, so the rename only has to follow through to that call.

Edge cases are few, since no logic changes. A null mCurDevice must still yield false or null. A non-null device must return whatever its to* method returns, including null. Parameter names are not part of Java call sites, so renaming them cannot break callers. The rename does not change the integer value of the constant, so mEnableBroadcastType keeps the value 1.

Tests should pin down the unchanged behaviour. Each delegating accessor should return false or null when no device is current, and should pass the device's result through when one is set. The EXIF builder should truncate EIS values, so a parser value of 125 yields 12 for both depression and margin. aoDeviceGetExpanderView should return a distinct instance on every call.